The symbol/emoji picker opens two bundled assets, the symbol list and the emoji XML, and never closes the streams. Every time the picker loads, file handles leak. Both assets should be released after reading, and the grid contents should stay exactly as they are now.

Right now SymbolFragment opens "symbol.txt" through getContext().getAssets().open, passes the stream to StreamUtil.readString, and drops the reference without closing it. The emoji block does the same: it opens "emoji/emoji.xml" and hands the stream to DocumentBuilder.parse, and nothing closes it. Nothing in these lines suggests that readString or parse closes its input, so as far as I can tell both handles stay open until GC. I could add finally blocks with close calls, but that is verbose and easy to get wrong around null checks.

I'll wrap only the open-and-read step in try-with-resources and hoist content and document out as locals. That way the stream is closed before the splitting and element walking start. Failure behavior has to stay the same. An exception on open or read still reaches the existing outer catch, so none of the symbol groups get added. A test should check that a missing or failing asset still shows only the emoji, and that the normal contents are unchanged.